The Misskey timeline presenters and dialog states each import a note type called MkyNote, but from different packages (misskey, notes, entity, fw). Because of this the code does not line up, and notes cannot move cleanly between the timeline, menus and dialogs. Every one of them should use the library's Note entity.

Right now MkyMediaSubMenuPresenter imports misskey.MkyNote, and showMediaContextMenu takes that type. It then stores the note in MkyMediaContextMenuDialogState, and that state class imports notes.MkyNote. The two names may not even be the same type, and other timeline code imports entity.MkyNote or fw.MkyNote as well. The fix is to make misskey4j.entity.Note the single type used everywhere. In this file only the import and the parameter type of showMediaContextMenu change. The body uses note.id only in the log line, so it should keep working if Note has an id. That still needs a look.

This cannot be done in one file alone. The dialog state, the renote and channel-quote presenters, the renote, mute and reaction dialog states, the pinNote and reloadNoteAndEmojis extensions, and the tap-menu presenter's generic argument all have to move to Note together, or callers will not compile. Helpers such as renotedNoteOrNote probably need a Note receiver too. A test should check that showMediaContextMenu puts the same note and index into the dialog state.